The side capture button's mode-change listener still reaches the mode's plugin through the old, ambiguously named accessor on CameraMode. It should use the clearer plugin accessor, keeping exactly the same behaviour: modes without a full configuration chain are ignored and the button's flags stay untouched.

In onCurrentModeChanged, SideCaptureButton decides whether side capture applies by walking from the CameraMode to its plugin, then to the plugin's configuration, then to the mode configuration. If any link is null, it returns early and leaves every flag at its previous value. The walk uses getMode(), which reads as if it returns a mode rather than the plugin behind it. The accessor that makes that clear is getModePlugin(), so I switch each step of the chain to it. Other callers of getMode() on CameraMode probably need the same update, and I still need to check them.

I am only renaming the accessor, so I leave the null-guard chain and its order as they are. A test should feed a mode whose plugin is null, one whose configuration is null, and one whose mode configuration is null, and confirm that the flags stay unchanged in each case. It should also check that a complete chain gets past the guard.